ViewModelExtras extends and accepts a parameter holder whose type has an unclear short name, a_2 from package yg0. The rest of the code refers to Koin's ParametersHolder, so this class should use that name too. Otherwise it reads inconsistently and may not line up with the factories that hand it parameters.

Right now ViewModelExtras takes an optional provider returning yg0.a_2 and extends that same type. It passes 2 and a mutable copy of the provider's list `a`, or an empty list when no provider is given. The other files are moving to the real names, such as Scope, Qualifier and ParametersHolder in ScopedViewModelFactory. So this class has to refer to org.koin.core.parameter.ParametersHolder, both in the lambda type and as its supertype. That keeps it type-compatible with the factory lambdas it is built from. I am not touching the owner type d_2, the w_2 import or any behaviour.

The constructor logic stays as it is: the provider is invoked once, its `a` list is copied, and a null provider falls back to an empty list. The fallback to the given parameters for non-w_2 requests also stays. I still need to check that ParametersHolder really exposes the list as `a` and has a constructor that takes an int and a list. A useful test would build ViewModelExtras with and without a provider and confirm that the parameters are copied, and that a w_2 request comes from owner.